The privacy-consent branch of DialogClickListener types its "agreed" callback as b2.a_2 and calls it through a(). Other call sites in the project now pass standard Kotlin function types. This listener should accept and invoke a plain no-argument Kotlin function so that it keeps working with the callbacks it receives and reads consistently with the rest of the code.

In the non-zero kind branch, DialogClickListener casts owner to b2.a_2 and calls onAgreed.a(). This happens after it writes privacy_agreed=true with apply() and dismisses the dialog. The meaning of b2.a_2 is unclear. The callers are moving to kotlin.jvm.functions.Function0: FeedArgsLambda, ErrorCodeSupplier, ActionClickListener and HomeSectionAdapter. Once that happens, a caller probably hands in a Function0, and the old cast would fail with a ClassCastException at the moment the user agrees. So I'll cast owner to Function0 and call invoke(). I'll import Function0 and update the class comment so it names Function0 instead of b2.a_2.

The ordering stays exactly as it is: the preference is written, the dialog is dismissed, then the callback runs, so onAgreed still reads true. Kind 0 is untouched. The project-wide b2.a_2 to Function0 switch still needs a check on whoever builds this listener, to confirm the owner really is a Function0. A test should confirm that clicking runs the callback once, after the preference reads true and the dialog is dismissed.